The registered virtual entity list breaks as soon as a registration has more than one relation row. The list builds a lookup keyed by registration id, and the query returns one row per relation row, so a second row with the same id throws an IllegalStateException. Such registrations should load normally, and the relation column should show the field, condition and related field of the first relation row. The filter F7s should also be covered as users reach them, through the filter container: entities, apps and clouds should be limited to the HR clouds.

The list plugin HRVirEntityRegTreeListEdit builds currentDataMap by collecting the queried registration data with Collectors.toMap, keyed by the registration id, with no merge function. Its own comment says toMap throws IllegalStateException when the same id comes back twice. The query joins the relation entry, so it gives one row per relation row. Any registration with two or more relation rows therefore fails the moment the list packages its data. The only registrations we test with have a single relation row, which is why this has not shown up.

The smallest fix is to give toMap a merge function that keeps the first value. The relation column shows a single "left condition right" text per registration anyway, so keeping the first relation row matches what the column can display. I could instead dedupe in the query, or join every relation row into the cell. Changing the query risks changing which rows the list shows, and joining all rows would be a display change nobody has asked for. Keeping the first is what the column already implies. I will also rewrite the comment so it explains why duplicates are expected.

"First" depends on the order in which the query returns rows. For hrpi_testperson I want the fixture to store dept.id before number, so the expected cell is "部门 | dept.id = 部门 | dept.id". hrpi_share keeps its single number row. To do this, VirFixture.registration should take relation rows as a flat varargs list of left, condition and right values instead of exactly one triple. The class comment should also say that hrpi_testperson has two relation rows. Other tests that rely on the fixture, such as the designer test, should still pass with the extra row. They may be a good place to check that the entities offered for dragging remain the HR clouds' entities.

The current relation-column test hides the bug. It builds a page by hand from a single load, with one object per registration, and calls beforePackageData and packageData directly. The duplicate-id path is never reached. I will drive the test through the ListView instead: check that the list shows hrpi_share and hrpi_testperson once each, then read getFormatValue for the dtextentityrel column on rows 0 and 1. That pins both the missing exception and the choice of the first relation row. Those imports (BeforePackageDataEvent, PackageDataEvent, DynamicTextColumnDesc, DynamicObjectCollection) are no longer needed.

The F7 test has the same weakness. It calls filterContainerBeforeF7Select on the plugin for the entity F7 and reads only the custom filters, while the cloud F7 goes through the filter container and reads getQfilters. I will add one helper that fires the F7 through the filtercontainerap control, loads the target entity with getAllQFilters, and returns the sorted values of the field. That makes the comparisons deterministic and covers custom and ordinary filters alike. With it I can also assert the app F7 on entity.bizappid.name: it should offer only a_core, a_org and a_share, the apps of c_hr and c_hrs. The cloud F7 should offer c_hr and c_hrs.

The narrowing likely relies on app deployment status and entity table names. So BizAppFixture should mark apps as deployed and give each bos_entityobject a t_<number> table name, and its comments should say so. Separately, SetEntityRelPlugin resolves the left alias against the virtual entity number rather than the chosen entity. Since the left alias is a field of the chosen entity, it should be resolved against that entity's id.